Several custom views and dialogs each carry their own private `dp()` helper that wraps `DensityUtil.dip2px(context, value)` from the update package. The water-mark overlay is one of them, along with the title bar, calendar and action sheet. The same conversion is duplicated in every class, and UI code depends on a utility that lives under the update module. Dimension conversion should go through the base module's shared UI utility so every view converts dp to pixels the same way.

Right now `WaterMaskView` converts its padding and the text max width through a private `dp(int)` method. That method calls `DensityUtil.dip2px(getContext(), dp)`, imported from `module_base.update.utils`. The same pattern is repeated almost word for word in `TitleBar`, `CalendarView` and `ActionSheetDialog`. `ActionSheetDialog` differs only in passing its stored `context` field. Having the update package supply general layout helpers is an odd dependency. Four copies of the helper also invite drift.

The base module already has `UIUtils` in `module_base.util` with a static `dip2px(int)` that takes no context. I'll call it directly at each site: the outer padding, the type label padding, the date padding and the 280 max width. Then I'll delete the private `dp` method and swap the import. I could keep `dp` as a thin wrapper around `UIUtils.dip2px`, which would mean smaller edits. But the wrapper adds nothing once no context is needed, and removing it is what actually ends the duplication. I'll make the same edit in the other three classes so no caller of `DensityUtil` is left in this UI code.

The one thing to check is that `UIUtils.dip2px` uses a display density equal to the view's own context. It probably reads an application-wide context, so it must be initialized before these views are built. I also need to confirm it rounds the same way as `DensityUtil`, or pixel sizes could shift by one. A simple test would measure `WaterMaskView` on a known-density device and check that the padding and max width match what the old conversion gave.